In the custom view constructors, the local that holds the inflated binding is named `inflate`. That reads like the method call that produces it rather than the binding it holds. Rename it to something descriptive, consistently across these views, so the constructors read clearly. Behavior stays exactly the same.

Right now the LabelSwitchLayout constructor gets a LayoutInflater, calls LayoutLabelSwitchBinding.inflate(from, this) and stores the result in a local called `inflate`. It runs Intrinsics.checkNotNullExpressionValue on it and assigns it to this.binding. The name shadows the idea of the method and says nothing about what the object is. The same pattern repeats in UserAvatarAuthTagLayout, VeltaNiaErrorView and ListEmptyStatusLayout, across their constructors. I'm renaming the local to `viewBinding` in each place so the views stay consistent.

I could drop the local and assign straight to this.binding. That would change the null-check structure, though, and I only want a rename. So the check stays, and the message string stays word for word, since it's the text reported if the check fails. Order is unchanged: the drawable defaults and later setup still run after binding assignment. No test should see a difference. Compiling and inflating each view as before is enough, and since other files change too, I still need to look for any `inflate` locals I missed.